The DI factory that builds WidgetRepository is typed against unclear single-letter types: l.a.a for its providers and k_2 for the JSON helper. That makes it hard to read or check against the rest of the graph. It should state its dependencies in terms of the standard provider interface and Gson, so the wiring is clear.

Right now CombinedServiceProvider implements l.a.a and keeps three fields of that type: one for k_2 (the JSON helper), one for RetrofitHolder and one for PrefsManager. Its constructor takes the same three. Judging by the get() pattern in its siblings, l.a.a is a provider interface, and the class comment calls k_2 the JSON helper, so k_2 is probably Gson. I'm moving the class to javax.inject.Provider and Gson. The sibling factories (CreateQuestionViewModelFactory, CreatePollViewModelFactory) are being moved to Provider, Gson and OkHttpClient in the same way, so all the factories line up instead of one lagging behind.

The field names and the order of the constructor arguments stay as they are. That way the module code that builds this factory only has to change types, not argument order. I still need to look at the get() body and its callers, and make sure nothing else imports k_2 or l.a.a in a way that would break. A compile of the DI graph, plus a test that get() returns a WidgetRepository built from the three stubbed providers, pins it down.